Moving a folder to a new parent in the group manager's folder tree throws away the folder's parent link and builds a fresh one. Anything keyed on that edge object, or listening to the tree, sees a removal and a creation instead of one reconnection. A move should keep the same link and simply re-point it at the new parent, with the folder's subtree still attached. Two cosmetic cleanups in the same class also need doing.

Today `moveFolder` works out which edge to replace. If the given `link` is null or does not start at the folder, it falls back to `folder.firstOutEdge()`. It then calls `removeEdge` on that edge, if there is one, and `createEdge(folder, parent)`. Folder-tree edges run from child to parent, so the folder's out-edge is its parent link. The link callers pass is an in-edge, so the fallback is the path that always runs. The result is a new edge object every time. The old link's identity is lost, and listeners get two structural events for what is one move. The graph already has `changeEdge`, which reconnects an existing edge in place, and the mirroring work elsewhere treats a reconnection as its own kind of event. Reconnecting the out-edge with `changeEdge(folder.firstOutEdge(), folder, parent)` is therefore the natural fix. It is better than keeping the remove-and-create pair and patching up identity afterwards. The `link` and `subtree` parameters stay in the signature so callers do not change, but neither is consulted any more.

The edge case is a folder with no parent link. The old code still created an edge there, but the new call would hand `changeEdge` a null. I need to check that every caller only moves folders that already hang somewhere. While in the class I will shorten the fully qualified `app.graph.Graph` to `Graph` in `getInstance` and `getGraphNodes`. I will also drop `removeHierarchyListener` after confirming nothing calls it. A test should move a folder and assert three things: the folder's out-edge is the same object as before, its target is the new parent, and the tree's edge count is unchanged. It should also check that the folder's children still point at it.